The recharge/payment screen misbehaves in several ways. The "充值观察币不能为0" guard on the recharge button checks the wrong value (the usable balance), so users can start a zero recharge or get blocked wrongly. When a network request fails, nothing happens: no message appears, and the loading dialog can stay up forever, including after a payment attempt. Completing a type "2" or "3" payment can crash when no order ids were passed in. Pending handler work can also outlive the activity. Users should get correct validation, visible error feedback, and no crashes or stuck spinners.

Right now the tv_recharge click checks whether tv_rmbPrice's text is empty. The existing comment already admits that requestNetData_info fills tv_rmbPrice from the usable balance, not from the amount to pay. So the zero-amount guard has nothing to do with what is being charged. The value that matters is rechargePrice. I'll test that it is non-empty and that Double.parseDouble(rechargePrice) is not zero. I'm assuming rechargePrice is always numeric when it is set. If it can hold something like a currency-formatted string, the parse will throw, and I need to check where it gets assigned.

Several onError callbacks have empty bodies. One only needs to show the message with CommonUtils.showToastShortCenter. The other two run after a loading dialog has been shown, probably in the submit and payment-result flows. Those must call CommonUtils.dismissLoadingDialog() before showing a toast, or the spinner never goes away. The payment-result request is special: a failure there does not mean the payment failed, only that we couldn't confirm it. So instead of the raw server message I'll show "支付超时，请稍后到个人观察币页面查看", which points the user to check their balance later.

The success path for createType "2" and "3" calls orderIds.get(0) without any check. A doc comment in the class says that for the single-business-id case, orderIds and related fields are not set, so orderIds can be null or empty there. I'll guard with a null/empty check and skip setOrderId, but still set ordersns and navigate to toExchangeCompletedActivity. I'm leaving the "1" branch alone because it doesn't index into orderIds.

mHandler may still hold posted callbacks, probably a polling or delay loop, when the activity goes away. I'll add onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() so nothing runs against a destroyed activity.

Tests should cover these cases:
- the recharge button rejects a "0" or empty rechargePrice even when the balance text is filled in, and accepts a positive amount;
- each error path dismisses the dialog and shows a toast;
- type "2"/"3" completion with null orderIds navigates without crashing;
- no handler messages fire after the activity is destroyed.